The conversation screen's code is hard to follow because of its names. The public field called `conversationId` is not an identifier at all: it holds the phrase the user just spoke, which is then translated and shown next to the translation in the chat. The language-picker callback names its language argument `event`, and the swap-languages branch uses `string` and `string1` for the two language codes. I want these renamed so the code says what it means, consistently with the other translator screens, and with no change in behaviour.

Today the speech recognition result handler in `ConversationListener` takes the first recognised phrase, trims it, and stores it in `view_.conversationId`. It then calls `translateText` with that value, source to target when `speakerSide` is 1 and target to source otherwise. Later, `showResult` builds a `VoiceChatPojo` from that same field plus the translated text, tagged "receiver" for side 1 and "sender" for side 2. So the field is the original utterance paired with its translation. Calling it `conversationId` makes a reader look for a chat session key that does not exist. I am renaming it `spokenText`, which matches both its origin and how `showResult` uses it.

The field is public and is written from the listener, so the rename has to cover that class too, including its comment, which currently says the first phrase "becomes conversationId". Other code probably does not read the field, but I still need to search the project for any remaining uses before I rely on that. I considered keeping the name and adding a doc comment. A comment would not help at the call sites in `showResult` and the listener, where the misleading name is what people actually read, so renaming is the better fix.

`onLanguageSelected(LangPojo event)` has the same problem. The argument is the chosen language, not an event object. I am renaming it `language` here. The sibling overrides in the camera screen and the other conversation-style screen take the same parameter, so I will rename theirs as well and the three stay in step. Java does not require override parameter names to match, so this is about readability only. The mode handling is untouched. Here, a mode other than 1 or 2 updates nothing but still dismisses the dialog. The other screens send every non-1 mode to the target side, and I am leaving that difference as it is.

In the swap branch of `onClick`, `string` and `string1` become `sourceCode` and `targetCode`. That matches the locals already used in `onLanguageSelected`. The preference keys `speak_language_left_conversation` and `speak_language_right_conversation`, the `GO_TRANSLATE` file, the `apply()` calls and the `AppUtils.addRecentLanguage` calls all stay exactly as they are. The only risk is pairing a key with the wrong variable, so I will check that left still gets the source code and right still gets the target code.

The shared base class has similar naming noise. `speakText(int textId, ...)` really takes a side, and its local `languageView` is a `LangPojo`. Also, `translateText` has parameters that shadow the `sourceLang` and `targetLang` fields even though callers pass them swapped for side 2. Renaming those to `side`, `language`, `from` and `to` fits the same cleanup and removes the shadowing confusion.

Since nothing should behave differently, a test should pin down the following. A successful recognition result stores the trimmed first phrase and translates in the right direction for each side. `showResult` appends a `VoiceChatPojo` carrying that phrase, the translated text and the correct role for sides 1 and 2. A side of 3 adds nothing. Swapping languages writes the swapped codes under the left and right keys. Picking a language in mode 1 or mode 2 updates the matching label and preference.